The price-range filter fragment's fields now read `minInput`, `maxInput`, `minPrice` and `maxPrice`. Toolbar reset still uses the old names (`minEditText`, `maxEditText`, `minValue`, `maxValue`), so the reset path needs to follow the renamed fields. Reset behaviour itself must not change.

When reset runs without Shopify or Searchanise filters, the toolbar listener currently sets each box's hint to its bound, formatted with "%.2f" under an en-US locale, so 12.5 shows as "12.50". It then clears the typed text. This branch reaches `self.minEditText`, `self.maxEditText`, `self.minValue` and `self.maxValue` directly. Those names probably no longer exist on the fragment, since sibling listeners are moving to new names (`responseJson`, `totalCount`, `isSearchaniseEnabled`). If so, the code won't compile until this branch points at `minInput`, `maxInput`, `minPrice` and `maxPrice`.

I'll rename only. I'll leave the formatting, the locale and the empty `setText` calls as they are, and I won't touch the else branch that calls `clearFilter` and sets `filtersChanged`. I should still search for any other users of the old field names. A test should confirm that after reset the hints read the bounds to two decimals with a dot, and that both boxes are empty.